On the index screen, tapping or swiping to a category tab sometimes reports the wrong category in analytics, and the tab-selection handling can act on the wrong category. It seems to happen when the tab strip does not contain every category from the loaded list. Each time the header is set up again, the scroll behaviour of the app bar also seems to stack up, so the same offset handling runs more than once. The tab events should always match the tab the user actually sees, and refreshing the screen should not build up duplicate scroll handlers.

Both the page-change callback and the tab-selected listener look up the category with `infoTypeList.get(position)`. But the loop that builds the tabs does not seem to map one to one onto `infoTypeList`. There is a branch before `titleList.add`, and it probably skips or handles some entries on its own, so tab position N need not be entry N in the source list. After a skipped entry, every tab after it reports its neighbour's `getInfoCategoryName()`, or the lookup goes past the end. In `onPageSelected` that error is hidden by the empty catch.

The cleanest fix is to record, as the tabs are built, exactly which `InfoTypeItem` goes with each tab. I collect them into a local `tabItems` right where `titleList` and the tab are added, so the index stays aligned with the fragments and titles. I keep that list in a field, `tabTypeList`, so that `onPageSelected` (set up earlier, in a different method) can read it. The tab-selected listener uses the same list through its `final` local. I could instead filter `infoTypeList` in a second pass, but that would copy the loop's skip logic and could drift out of step. Before the first tab build, `tabTypeList` is null, so `onPageSelected` would throw. The existing catch absorbs that, which is acceptable for an analytics call.

Separately, the app bar setup calls `addOnOffsetChangedListener` every time it runs, so listeners probably pile up across refreshes. I keep a reference to the last listener in a field and remove it before adding the new one. A test should build tabs from a list where one entry is skipped, select a later tab, and check that the tracked category name is that tab's own. It should also run the app bar setup twice and check that the offset logic runs once per scroll.